When a lesson's playlist lists a video segment that is not on disk, the local video server answers with 200 and no usable body instead of 404. Players then treat it as an empty segment and never see a clear error. Missing segments should come back as Not Found.

Right now the segment handler opens a FileInputStream. On FileNotFoundException it only prints the stack trace and then falls through to newChunkedResponse with status OK and a null stream, so the client gets 200 with an empty body. The fix is to return a NOT_FOUND plain-text response from that catch block. That is better than checking whether the file exists beforehand, because the catch also covers races and permission problems. Nearby, readBytes can leave a null buffer, and the playlist and key paths call new String on it directly. I'll make readBytes use try-with-resources, reset the buffer to null on failure, and have both callers return null when the data is missing.

The test writes a playlist for a lesson directory that has no 0.ts file, then requests that segment over localhost and expects 404. The app may already hold port 1707, so the test catches BindException, reuses the running server, and only stops the server if it started one.